The Baidu ad provider's calls into RequestUtils no longer fit the request helper's current doGet signature. It passes a positional null and relies on the old argument order and inference. Baidu click and activation reporting should build and behave as before: same URL, same query parameters, and a map result.

BaiduApiAdPutting builds its query params and URL from getBaseUrl() and getPath(). In two places it calls RequestUtils.doGet(url, queryParams, null, SomeMap::class.java) and casts the result to Map<String, String>. Any exception yields null. The helper's parameters have moved: the response class is now passed as a named type argument, and the positional null slot no longer lines up. The KS provider, AdSdkManager, AdPuttingServiceUtils and OppoPuttingUtils are moving to the same form, so Baidu has to follow.

I use named arguments, with type = MutableMap::class.java and Map::class.java. That way the call doesn't depend on the order of the optional parameters. I drop the explicit null. I also give the generic as doGet<Any>, because the class literal probably no longer lets T be inferred, and the result is cast afterwards anyway. The cast and the catch-to-null path stay unchanged.

AdSdkManager has to map nullable values with orEmpty(), so I need to check that queryParams' value type still matches the helper's params type. A test should check two things: both Baidu calls send the same URL and params, and a failed request still returns null.